In DfChaButton, the setEnabled override takes its boolean flag as a one-letter parameter named "t". This makes the override, and the ownership-suffix logic it guards, harder to read than it should be. Give the parameter a descriptive name and leave behaviour exactly as it is.

DfChaButton overrides setEnabled and passes the flag on to super.setEnabled. It then uses the same flag, together with whether TreeView's current node is a leaf, to decide whether to show the ownership suffix. Ownership is read from the first entry of getPathList(). The parameter is called "t", and that obscures what the condition is checking. I am renaming it to "enabled" so it matches the meaning of the base method and reads naturally in the condition. I am not restructuring the method. The existing comments already explain the suffix rule, and a pure rename keeps the risk at zero.

Nothing about behaviour changes. The empty-path-list throw noted in the comment is still there. So is the reliance on getCurrentNode() returning a node. Neither belongs in a naming cleanup. Callers pass the argument by position, so no other code needs to change. There is no new behaviour to test. Existing tests, if any, should still cover enabling with a leaf selected and disabling with the bare name restored, and those should pass unchanged.